When I long-press a function key, type a new name and an invalid command (for example an odd number of hex digits), and press submit, the dialog refuses it. Even so, the key's shared configuration already holds the new name and the bad command, and cancelling does not undo that. A refused submit should leave the key exactly as it was.

Today the submit handler writes into the shared `FNConfig` as it goes. It sets the F1 name from `f1NameEdit`, sets the F1 hex from `f1CmdEdit`, normalizes that stored value by stripping spaces, hyphens and a leading "0x"/"0X", and only then runs `getHexError` on it. On an error it shows a toast and returns. On an `IllegalArgumentException` it does the same. The dialog stays open, but the config object is the same one the caller holds, since the listener receives that object and not a copy. So the failed edit leaks through and survives a cancel.

My plan is to validate first and write afterwards. I build the normalized hex in a local string, check it with `getHexError`, and return early on failure before touching `config`. Only once validation passes do I set the name and the hex, and an empty command still stores "". I could copy the config and hand the listener the copy, but the existing comment says the listener receives the same object and not a copy, so I keep that and just delay the writes. The normalization rules stay as they are.

A test should long-press a key, enter a name and "810", submit, then cancel. It should assert that the name is still the default "F3" and the hex is still null.